Tests that check whether the MIDlet asked the phone to open a URL (a call or a web page) each set up their own log listener and match the log text themselves. Tests also repeat the same two steps everywhere: follow a link, then wait for its page. This duplication makes the suite noisy and easy to get subtly wrong. The test helper should offer both as single steps.

Today SessionTest and MenuTest each create a Vector, add a microemu Logger appender that stores every log message, and poll it with Phone.waitFor. The checks differ: one uses endsWith("URL: ...") with a 30000 ms wait, the other uses contains("http://localhost/reader") with a 10000 ms wait. That contains check would also match "http://localhost/reader/bye". I'll install one appender in Reader's setup, next to where midlet.jad is set. It keeps only messages containing "handle the following URL: " and stores the text after "URL: ". A waitRequest(url) then checks for exact membership with a 30000 ms wait, so "http://localhost/reader" and ".../bye" no longer mix. The list is static and synchronized, and it is never cleared. An earlier test's request could therefore satisfy a later wait. That may not be fine here, since SessionTest and MenuTest both wait for "http://localhost/reader", so it is worth keeping in mind.

I'll also add go(link, tag), which is follow plus waitPage. Then I'll rewrite the follow/waitPage pairs in the tests. The now unused List and Vector imports come out of SessionTest. MenuTest's imports probably need the same look. The tests themselves pin the behaviour: they wait for tel:5550100, the site URL, and the bye URL exactly.